In BossPatterns, the code that applies a hit effect to listeners keeps a local variable `e` that holds nothing more than `this`. Every owner and target access in that block goes through `e.owner`, `e.targetEntity` and `e.isTargetGone`. Someone reading the hit, number-style and self-reaction logic has to stop and check what `e` is before trusting it. I want these accesses to refer to the instance directly so the block reads clearly. Behaviour must not change at all. The same cleanup is going through other classes as well.

Inside the `!this.reversed` branch, the method takes `this.listener` into `p` and also binds `BossPatterns e = this`. It then loops over the render data. For each character that cannot move, it calls `applyEffect` with `e.owner` and `e.targetEntity`. It calls `onAttacked(e.owner)` when the character is not stunned and not in state 4. It picks number style 13, 14 or 15 from `e.isTargetGone(1)`, `e.owner == GameScreen3.localPlayer` and `e.owner.type == 1`. It copies `e.owner` and `e.targetEntity` into `attacker` and `source` for the effect-1058 lookup. After the loop, a non-local owner reacts to itself once. `e` is never reassigned, so it is always `this`.

The fix is to remove the alias and write `this.` everywhere `e.` appears. I could also drop the qualifier entirely, but the surrounding code already writes `this.reversed` and `this.listener`. Staying explicit matches that style and keeps field accesses easy to spot next to locals like `c`, `d` and `p`. I'll leave `attacker` and `source` as they are. They are separate locals, they may be used further down the effect-1058 handling, and renaming them is outside this task.

There are no real edge cases, because `e` and `this` are the same reference for the whole block. All of these are preserved exactly: null and size checks on `p`, the `canMove()` filter, the stun and state-4 guards, style selection, value negation, the low-graphics condition, the zero-`posX` style 17 rule, and the trailing self-`onAttacked` call. I only need to make sure every use of `e` is replaced, so nothing is left referring to a variable that no longer exists. The compiler will catch any I miss. The same alias pattern (`screen`, `characterInfoPanel`, `shopPanelselfThis`, `character2`) gets the same treatment in the other classes.

No new test is really needed. If there is coverage of this hit path, it should still pass unchanged. The key things to hold steady are the chosen action style and sign for local versus type-1 owners, and that `onAttacked` fires for eligible characters and once for a non-local owner.